Every screen test suite in the app brings its own copy of the same plumbing. The spot tests and the gold mall tests each start the stub server from their part's seed file and point the app at it. They reset the server address when done, build bundles by hand, poll until a screen has loaded, and gather the texts a view tree shows. These copies have already started to differ. The spot live detail test should use one shared helper that every part's tests can rely on, so a fix or a change to that plumbing lands in one place.

Right now SpotLiveDetailTest starts its server in @BeforeClass by calling StubServer.start(SpotTestSupport.seed(), 0) and then sets ConfigureUtils.SERVER_ADDRESS to server.address(). @AfterClass stops the server and sets the address back to null. Each test builds a Bundle by creating one and calling putString. It waits through SpotTestSupport.waitUntil and, in the two default detail tests, collects visible strings through SpotTestSupport.texts on the decor view. SpotScreensTest and SpotTelevisionTest repeat the same server setup, and they also use SpotTestSupport.find. GoldMallScreens has its own startServer, stopServer, signIn, signOut and go, and probably a waitUntil and text collection too. That makes two parallel support classes doing the same work.

The cause is simply that each part's tests grew their own helper. The fix is a common Screens class in com.zenbefen.android.factory. It needs startServer taking the part's name ("spot" here), presumably loading that part's seed file. It also needs a stopServer that stops the server and clears the address, plus bundle, waitUntil, texts and find. GoldMallScreens shrinks to just what it adds on top, which its new doc comment calls taps. I'm not putting everything into Screens, though. SpotTestSupport.open stays where it is: the tests still call it with the activity class and a sign name, and that opening logic is probably specific to the spot part. I'm leaving it for now rather than guessing at a general form.

I could instead keep SpotTestSupport and have GoldMallScreens delegate to it. That would make spot the owner of shared behaviour, which is backwards. Another option is a base test class with @BeforeClass/@AfterClass. That hides the server lifecycle, and it doesn't fit well with suites that need extra seed, like the gold mall member "alice" for signing in. Static helpers keep each test's setup visible in two lines and let each part pick its seed by name.

Edge cases matter here. Screens.startServer("spot") must load the same seed that SpotTestSupport.seed() returned, or these assertions fail: "12345人参与", "新闻频道", "代表通道开启", "两会特别报道直播". Screens.stopServer has to null ConfigureUtils.SERVER_ADDRESS just as the current teardown does, so a later suite doesn't hit a dead address. The old gold mall stopServer also signed out, resetting SignInService.memberName and Variable's token and user id. I need to check that this reset still happens somewhere for gold mall, whether in Screens.stopServer or in GoldMallScreens, and that it does no harm for spot. Screens.bundle("id", "101") has to put a string, not another type, because the activities read the values as strings. waitUntil must keep the same idling of the main looper and the same timeout, so screens still finish their requests before the assertions.

Beyond this file, SpotScreensTest and SpotTelevisionTest switch over the same way. The gold mall tests move to Screens for the server and waiting, and the helpers that become redundant should be removed from SpotTestSupport once nothing uses them. ConfigureUtils drops out of this file's imports because the address handling moves into Screens.

The tests themselves keep their assertions unchanged, and that is the check. If the detail, review, default detail and default live detail screens still show the same texts after the move, Screens reproduces the old behaviour. It would be worth a small direct test of Screens.texts and find on a hand-built view tree. A test that startServer followed by stopServer leaves SERVER_ADDRESS null would also help, so the shared helper is pinned down on its own terms.